The click handlers that share or open links build their intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in one of these would break sharing without any warning. Use the framework's named intent constants instead, so every handler is easier to read and behaves exactly as it does now.

ShareVideoClick builds a send intent from the literal action "android.intent.action.SEND", sets the type to text/plain, and adds the subject and text extras under their literal keys. The subject is the activity's title and the text is the "guid" extra read from the activity's intent. Then it starts a chooser titled "Share via". The strings are the right values, but the compiler can't check them, and they repeat across several listeners. ShareVestClick and ShareClickListener use the same pattern, and the YouTube, Facebook, Instagram and Twitter handlers use "android.intent.action.VIEW".

I'll switch these to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW in each handler. A shared helper or local constants would only put another layer over names the framework already provides. The constants have the same values as the literals, so runtime behaviour stays the same. That includes the fallback branches and the chooser title. A quick test should capture the intent and check its action, its text/plain type, and that both extras are present with the same keys.